In the receive list, a row that was recycled from a failed transfer keeps its action button hidden when it is reused for a folder that has not finished arriving. That folder then shows no Open button, even though unfinished folders are meant to offer one. Each row should show exactly the button its own item calls for, whatever the row displayed before. For example, a folder with a folder-sized length and nothing received yet should still offer Open after it takes over a row that showed a broken song.

In getView the row is reset at the top for the error mark, the APK version and the size text, but not for btnOpen's visibility. The button is made visible only at the end of the finished branch. In the unfinished branch, a FileDir item gets btnFileDirClick but nothing makes its button visible. Any other unfinished item shows transferError and hides the button. So when a convertView last held a failed song, its button is GONE, and an unfinished folder bound into it inherits that state. That is the bug.

I could add a setVisibility(VISIBLE) call inside the unfinished FileDir branch. But the adapter already has a pattern for this: reset every recyclable property before the branches run. Putting btnOpen back to VISIBLE next to the other resets covers every path at once. Only the failed-transfer case then needs to hide it. The trailing setVisibility in the finished branch becomes redundant, so I drop it. I also drop the comment on the GONE call about recycling, since the reset now covers that.

While I'm in the finished branch, the listener logic is fragile. btnCompeteClick is set at the end only when a negated condition excludes Apk, FileDir and Other items with the APK MIME type. That condition has to mirror by hand which type branches set their own listener. It is simpler to set btnCompeteClick first, as the default for a finished item, and let those type branches overwrite it as they already do. The result should match the old behaviour for every type, provided those branches really do set a listener. The removed comment says they do, but I'll double-check the Apk and APK-MIME paths while editing.

The test should follow a real recycling sequence. First, the broken song bound into a row that showed a finished file offers no button. Then the folder, with fileSize set to 4096 and nothing received, is bound into that same child view, and its btnOpen must be VISIBLE. Reusing the same convertView is what exposes stale state, so the test must not inflate a fresh row.